Reddit wallpapers that a user favorites never show up in the favorites list. Wallhaven favorites appear, but anything saved from Reddit is silently dropped, so the favorite seems to do nothing. Favorited Reddit wallpapers should be listed alongside Wallhaven ones now that Reddit is a browsable source. Local favorites can remain unsupported for the moment.

The favorites flow maps each FavoriteEntity to a Wallpaper through the private `wallpaper` function and uses listOfNotNull to drop nulls. Today only Source.WALLHAVEN resolves, through wallhavenWallpapersDao.getByWallhavenId and toWallhavenWallpaper. REDDIT and LOCAL both return null, so Reddit favorites disappear from the list. Reddit now has a wallpaper cache, read through redditWallpapersDao.getByRedditId, and an entity-to-model mapper, toRedditWallpaper, in the reddit repository package. I mirror the Wallhaven branch with these and leave LOCAL returning null. I also update the comment: the Reddit repository no longer lacks a by-id lookup.

I read the DAO directly instead of calling RedditRepository.wallpaper, to match how the Wallhaven branch works. This code already runs under flowOn(ioDispatcher), so the repository's own withContext would add nothing. I still need to confirm that redditWallpapersDao is a constructor dependency of this class, and add it if it isn't. The approach assumes Reddit cache eviction keeps favorited rows, as the comment says Wallhaven's does; that is worth checking. If the row is missing, the favorite is just skipped. A test should favorite a cached Reddit wallpaper and check that it appears in the flow with its fields mapped. It should also check that a Reddit favorite with no cached row is left out.